ExploreFragment passes the "not yet saved" flag to navigateTo, shareToInstagram and shareFile as `media.isSaved() ? false : true` in six places. The expression is a roundabout way of negating a boolean. It makes readers stop to work out what is meant, and static analysis flags it as a redundant conditional. These call sites should state the negation directly, and the behaviour of opening, reposting and sharing saved or unsaved media must not change.

In the click handlers of ExploreFragment, each branch works out the same boolean with the ternary `media.isSaved() ? false : true`. The album-item branch and the single-media branch both use it, across the open-video, repost-to-Instagram and share-file paths. The nearby comment already says the flag is the negation of media.isSaved() and that the same holds in repost and share. So the intent is clear, and only the form is awkward. `!media.isSaved()` returns exactly the same value in every case. I prefer it to adding a local variable such as a `notSaved` computed once per handler, because each call site stays a one-line argument and the edit stays small and mechanical. A local would mean restructuring three methods for no gain.

There is no edge case in the logic. If isSaved() returns a primitive boolean, both forms behave the same. If it returned a Boolean that could be null, both forms would unbox and throw in the same way, so nothing changes there. I will replace all six occurrences so the code stays consistent, and keep the existing comment because it still describes the behaviour accurately. Other fragments may use the same ternary pattern, and those probably deserve the same cleanup, but that needs a separate look. No new test is needed. If there are existing tests around navigateTo or the share calls, they should still pass unchanged, confirming that unsaved media passes true and saved media passes false.